In DebitCardActivity's getChooseString, the local that holds the selected province's code is called `str`. That name says nothing, and the same helper in other activities has the same problem. It should read as what it is, with the picker's behaviour left unchanged.

getChooseString takes the picker indices. It looks up the province code with code.get(current[0]), uses that code to fetch the city map, and then assigns the same value to provinceCode. The variable carrying all of this is named `str`. Nearby there is also province_str, which is the province's display name, so it is easy to confuse the code with the name when reading. I'm renaming the local to chosenProvinceCode. I considered also renaming province_str or the fields, but that would reach into other uses, so I'm keeping the change to this one local.

The same helper exists in AuthenticationShopBindAccountActivity and AuthenticationShopBankActivity, and both use `str` the same way. I'll rename it in those as well so the three stay consistent. The behaviour is identical before and after. A test should still pin down that, for a given index pair, provinceCode, provinceCity and the returned string are the same as before, including the case where the province and city names are equal.